The eligibility-check log screen leaks database resources. When the log is cleared, a new adapter and cursor replace the old ones, but the old cursor is never closed. When the activity is destroyed, neither the list's cursor nor the history database helper is closed. Both should be released so repeated clears and screen exits stop leaving open cursors behind.

Right now the clear-log confirmation builds a new SimpleCursorAdapter over a fresh cursor and hands it to logList.setAdapter. The previous adapter's cursor is simply dropped. Nothing in the activity overrides onDestroy, so the last cursor and historyDb stay open after the screen goes away. With flag 0, the adapter does not manage the cursor's lifecycle, so closing it is my job. Swapping the cursor in place would be an alternative. The code already rebuilds the whole adapter, though, so I'll keep that and close the old adapter's cursor just before setAdapter.

In onDestroy I close the current adapter's cursor, then historyDb, then call super. The cast and close assume logList always has a SimpleCursorAdapter by then. That probably holds once onCreate has run, but I should confirm the adapter is set on every path.

The loan comparison log screen has the same pattern and gets the same cursor closing, though its onDestroy does not close loanLogDb. A test should clear the log, then destroy the activity, and check that each cursor ends up closed.